IconUtils is meant to hold icon helpers: shaping and insetting pack icons, index checks and similar. It also carries a few static helpers that have nothing to do with icons: a coroutine-style runner, a state-to-number mapper, and a lookup that finds or starts a "GmsDynamite" thread to get its class loader, together with two public static fields that cache its results. Nothing appears to use them any more, and they pull in many unrelated imports. They should be gone from the class, with no change to how icons are built or drawn.

Today IconUtils mixes two kinds of code. The icon work, such as the inset-and-shape step for BitmapDrawable pack icons and checkElementIndex, sits alongside helpers with no icon meaning. runCoroutine invokes a SuspendFunction, wraps any throwable in an ActivityHelper, passes the result through tryComplete and rethrows it through a private sneakyThrow. mapState maps DragMode ordinals 0 to 5 to the same number and throws NoWhenBranchMatchedException for anything else. getDynamiteClassLoader is a synchronized method that walks the main looper's thread group for a "dynamiteLoader" group and a "GmsDynamite" thread, creating them if needed. It caches the thread and the loader in the public static fields dynamiteThread and dynamiteClassLoader.

These helpers probably ended up here because unrelated static code gathered in whatever utility class was nearby, not because icon code needs them. The cost is real. The file imports kotlin and coroutine types, thread wrappers, ActivityHelper, SpanSizeLookup, BoundItem, DragMode and FunctionTypes only for them. Anyone reading the class has to work out that none of it affects icons. The dynamite lookup also has side effects that nobody expects from an icon class. It can create a thread group and start a thread while holding a lock on Void.class.

I plan to delete them rather than deprecate them or move them elsewhere. The class is an internal abstract utility, not a published API. Deprecating the helpers would keep the dead code and its imports around. Moving them to a more fitting home would only preserve code nobody calls. If a caller does turn up, the right fix is to give that caller its own helper where it belongs, not to keep this grab-bag. The same cleanup is going on in neighbouring classes. TaggedHolder is losing interfaces and constructors it no longer needs, and other holder classes are shedding unused imports. This is one pass over dead code, not an isolated edit.

The main risk is a hidden caller. The two fields are public and static, so any read or write of IconUtils.dynamiteClassLoader or IconUtils.dynamiteThread elsewhere would stop compiling. The same goes for calls to runCoroutine, mapState or getDynamiteClassLoader. Before deleting, I search the whole project for each of these names, including any reflective or string-based references. Imports also need care. I drop only those the removed code used alone: Looper, NoWhenBranchMatchedException, SuspendFunction, CoroutineSignals, ThreadWrapper, ActivityHelper, SpanSizeLookup, BoundItem, DragMode and FunctionTypes. I keep Intrinsics, Log, Build and the other Android imports, since the rest of the file may still rely on them. The compiler will flag anything I remove too eagerly.

The remaining members need no change. I leave the icon-shaping method, checkElementIndex, the abstract onMessageReceived and onError declarations and everything between them alone. That way the icon path behaves exactly as before. The types those helpers relied on, such as ActivityHelper, SpanSizeLookup and ThreadWrapper, may now be unused elsewhere as well. That needs a separate look rather than being folded into this change.

For verification, the first thing to pin down is that the project builds with the helpers and fields gone, which proves there were no direct callers. Beyond that, a test for the inset-and-shape step should confirm two things. A BitmapDrawable input comes back as a new BitmapDrawable with the shape applied, and a non-bitmap drawable comes back unchanged. A quick check of checkElementIndex at the boundaries would confirm the rest of the class is untouched. No test should reference the deleted helpers, and any existing test that does must go with them.